The popup option list's pointer handling is only tested for the case where a release outside the list closes it without a selection. Nothing checks that pressing and releasing on a row actually picks that option. That leaves a main touch interaction open to silent regressions.

Today `popupPointerOutsideCloses` opens `menu(2)`, presses at 0,0, releases near the bottom-left corner of the screen and asserts `chosen` stays -1. I want the same test to first cover the positive path: press and release inside the second row and assert the expected choice. `menu(2)` probably yields 11 for that row. I still need to check this against the `menu` helper before I rely on it. After a selection the popup probably closes, so I build a fresh `menu(2)` for the outside case and leave that part of the test unchanged. I also rename the test so it describes both behaviours.

To hit a row I need the list's geometry. `originX`, `originY` and `rowHeight` are private on `OptionList`. I read them by reflection in a small helper rather than widening production visibility just for a test. The x coordinate is `originX + 5`, just inside the left edge. The y coordinate is `originY + rowHeight * 3 / 2`, the middle of the second row, so integer rounding cannot push it onto a row boundary.